Serializing education domain entities like Speciality to JSON runs into lazily loaded child collections and back-references. The output either loops forever between parent and child or fails on uninitialized proxies. Entities should serialize to plain JSON carrying their own fields, with no traversal of these relations.

Speciality has two one-to-many collections. One is `programs`, mapped by `speciality` on SpecialityProgram. The other is `subSpecialities`, mapped by `parent`, cascading ALL with orphanRemoval and fetched lazily. Jackson walks every field it finds. So serializing a speciality pulls in its subtree, and from each child probably the `parent` again, and through `programs` into SpecialityProgram, which likely points back to the speciality. That gives infinite recursion, or a lazy-initialization error once the session is closed. The same shape shows up across the domain: Semester's sub-semesters and register periods, SchoolYear's semesters, EducationProgram's subjects and groups, and back-pointers like PrerequisiteSubject.programSubject.

I mark the collections with @JsonIgnore. Managed/back-reference pairs or DTOs are the alternatives, but this is the smallest change and it leaves the JPA mapping, cascade and orphan behaviour untouched. The catch is that clients can no longer receive or post `programs` or `subSpecialities` through JSON. Any endpoint that needs the tree will have to load it separately, and I still need to check which ones do. A test should serialize a Speciality whose child has that speciality as parent and assert that the JSON has no `programs` or `subSpecialities` keys and that serialization does not throw.